In the adapter that builds the ayah list, the view-binding code declares several local variables that are assigned and never read. There are copies of the bookmark and ayah indices in the bookmark loop, and a line-spacing value read from the default title view. They clutter the per-row binding path and trigger unused-variable warnings. These should be cleaned out with no change to how rows look or behave.

In getView, the bookmark loop copies bookmark.getSuraIndex(), bookmark.getAyahIndex(), aya.getChapterIndex() and aya.getIndex() into locals on every iteration. The comparison right after them calls those same getters directly, so the locals are dead. The same is true of lineSpacingExtra, which reads holder.txtAyaDefaultTitle.getLineSpacingExtra() and then is never used. Removing these leaves the bookmark marker logic and the text color and gravity handling as they are. I could instead make the comparison use the locals, but it already reads clearly, so dropping the copies is the smaller change.

The getters look like plain accessors and getLineSpacingExtra is a read-only query, so deleting the calls should have no side effects. I still want to glance at IQBookmark and the ayah type to confirm their getters are pure. No other code needs to change. A test, or a quick manual check, should confirm that a bookmarked ayah still shows ic_bookmark_marker while an unbookmarked one does not.